Cloud TSC label printers of brand 5 are not handled when the image-print response comes back: only brands 1, 2 and 4 are checked, so a failed brand-5 job is never marked as failed. A malformed response can also throw inside the callback. Brand 5 should be treated like brand 4, and response-handling errors should be logged against the job instead of escaping.

Today the `onResponse` callback in `printLabelImage` logs the response and then switches on `cloudPrinter.getBrand()`. Cases 1 and 4 parse the body into a brand-specific type and set `printJob.setStatus(0)` when it signals failure. There is also a brand 2 path. Anything else falls through silently, so a brand-5 printer's failures are never recorded. Brand 5 appears to use the same response shape as brand 4 (`XPPrintResponse` with a `getCode()` that is nonzero on error), so I'll fall case 5 through into case 4 rather than duplicate the parsing. The comment listing the checked brands gets updated to match.

Separately, `AppConfig.gson.fromJson` or a null result can throw on an unexpected body, and nothing catches it in the callback. I'll wrap the whole body in a try/catch and hand off to `CloudEscPrinter.logBrandError`, passing this printer, the brand, the raw response and the job. That probably keeps error reporting consistent with the ESC side, but I still need to confirm that helper's signature and that it marks the job. A test should pin down that a brand-5 response with a nonzero code sets status 0, and that unparseable JSON doesn't throw out of `onResponse`.